The backend address is written out as a literal in many places, including where CallerPhotoRepository turns relative media paths into full URLs. So test runs cannot point the app at a local server. Every place that resolves server paths should follow one configurable backend URL.

Today remotePhoto in CallerPhotoRepository trims the raw value and turns anything starting with "/api/v1/media/" into a full URL by joining a hard-coded base string, with its trailing slash trimmed, to the path. Full http or https values pass through unchanged, and everything else becomes null. The same literal base appears in the Retrofit setup, the auth interceptor, the image fetcher, the upload code and the profile and contact photo helpers. Changing the backend means editing each copy, and missing one would send caller photos to the wrong host.

I'll read BuildConfig.API_BASE_URL instead of the literal and leave the trimEnd('/') join alone, so a base with or without a trailing slash still gives exactly one slash. API_BASE_URL can be overridden by a system property, so tests can redirect it. A test should check that a media path resolves against whatever base is configured, and that absolute URLs, blank input and other values behave as before.